In MobileBindFragment, the fragment argument is still called param1. The backing field, the factory parameter, the key constant and the KDoc ("Parameter 1.") all carry that placeholder name. A reader cannot tell that the value is the mobile number without tracing call sites. The argument should be named for what it holds, and already-saved argument bundles must keep restoring correctly.

Today newInstance takes a String called param1 and stores it under ARG_PARAM1, whose value is "param1". onCreate reads it back into a nullable field, also called param1. The KDoc calls the argument "Parameter 1", so nothing says it is the mobile number. I rename the field, the factory parameter and the constant to mobileNumber and ARG_MOBILE, and update both KDoc blocks to match. The same placeholder pattern appears in SubjectListFragment, whose keys become ARG_SUBJECTS and ARG_SUBJECT_ID. Tool's parameter names myObj, myObj01 and myObj02 get the same cleanup, so I keep the naming in step across these files.

I change only the Kotlin identifier. The bundle key string stays "param1", because renaming it would stop a recreated fragment from reading arguments that were saved before the update. Nothing visible here passes the value to anything else under its old name. Kotlin call sites that pass param1 as a named argument would break, so I need to search for those, and for any uses of the field further down the class. A test should build the fragment with newInstance, check that arguments hold the number under "param1", and confirm that onCreate fills mobileNumber. It should also cover a missing key, where the field stays null.